When a parent unsubscribes in one school, the order handling deletes every parent-role user with that mobile number, including the same person's parent record in other schools. A parent who is registered in two schools and leaves one should still be a parent in the other. Cross-school data must not be touched by a single-school unsubscription.

Today the parent-unsubscribe branch in SyncCoreUserDao deletes the parent's core_user row by id. It then runs a second delete of every core_user with user_role '2' and the given mobile, and that delete has no school filter. The same mobile can exist as a parent in several schools because each school has its own core_user rows, so the second delete wipes out the others. The narrowest fix is to limit that delete to schoolId, which is already in scope. It keeps the cleanup of duplicate rows within the school. Dropping the mobile-based delete outright would also fix the leak, but it probably leaves stale duplicates in the same school.

The test has to open two schools, order the same mobile into both, and give the kid in school A a second parent so that the unsubscribe takes the parent-removal path instead of ending the whole relation. After unsubscribing in A, the parent row in A has to be gone and the one in B still present. While I'm in these order DAOs I also want the class lookups to free their statements in finally. Errors from LogDao and SyncCPDao.getCpEcCode should come back as DaoException so callers can roll back, and the card log should move out of finally so that it runs only after a successful insert.